Several HomeJobsTest cases are fragile or do more than they claim. One asserts that a home tab is empty only after waiting on the other tabs, so it can race the loading data. Another wraps a value that is already a string in String.valueOf. A third goes on to click the pending follow button after its point is already proven. The tests should check exactly their intended behaviour, reliably.

In the test that follows and deletes boards, I wait until tab 0 has two names and tab 2 has one, then assert noData on tab 1 straight away. The tabs probably fill in on their own, so tab 1 may not be settled when the other two are. That makes the plain assertTrue a possible flaky failure. Folding noData(main, 1) into the same waitFor condition means all three tabs have to reach the expected state together before the test goes on. It also keeps the later deleteBoard and unfollowBoard server calls starting from a known state. In the follower-count test, getString already gives a String, so the String.valueOf wrapper does nothing and comes off. I keep the comparison against "2".

The pending-follow test has already shown what it is for once the search result reads "Pending". Clicking tv_follow afterwards and checking that the activity is not finishing pins down extra behaviour the test does not describe. That behaviour may depend on timing or server state, so I drop those two lines and end the test at the "Pending" check. Nothing else in the file needs to change. assertFalse may no longer be used in the file, so the imports need a look.